When the earphone's stop or pause request fails with an error code that isn't a number, the audio input crashes inside the error callback instead of reporting the failure. Also, if a resume attempt fails, the input stays marked as resuming even though it is still paused. Failures should always reach the connection listener, and the recording state should reflect reality after a failed resume.

In the stop and pause paths of EarphoneProDouble16KMonoAudioInput, onError passes code?.toInt() straight to connectionListener.onConnectError. A null code is fine, but a non-numeric string throws NumberFormatException inside the SDK callback. Nothing catches it there, so the listener never hears about the error. Using toIntOrNull keeps the existing null behaviour and turns a non-numeric code into a null code, which the listener already accepts. I prefer this to wrapping the call in try/catch like the recording callback's onError does. There the catch substitutes a fallback report, which is more involved than these two call sites need.

The recording callback's onError has a second problem: it never rolls back state. If resume fails while state is RecordingState.RESUMING, the input stays stuck in RESUMING, so later pause or resume logic probably misbehaves. I revert to PAUSING first, before the try block, so the rollback happens even if reporting throws. Only RESUMING is touched; other states are left alone. Tests should feed "abc" and null codes to the stop and pause onError and expect onConnectError with a null code. A resume failure should leave the state at PAUSING.